In the app's startup code, the AppMetrica config builder variable is called `withLocationTracking`. That name suggests location tracking is on, but the builder actually turns it off. Give the variable a name that says what it holds, so future readers don't misread what analytics setup does. Behavior must stay exactly the same.

In the application's startup, a builder comes from `AppMetricaConfig.newConfigBuilder` with `withLocationTracking(false)` applied. It is stored in a local named `withLocationTracking`, given a 60 session timeout, and built and passed to `AppMetrica.activate`. The local's name looks like it was copied from the last method call in the chain. Read later in the method, it sounds like location tracking is enabled, which is the opposite of the truth.

I'm renaming it to `configBuilder` so it names the object rather than one setting. I'm not folding the whole thing into one fluent chain, because the separate session-timeout call reads fine and keeping the structure makes the change easy to check. The API key, the location flag, the timeout value and the activation order all stay as they are. The variable is local to this method, so nothing outside needs to change. This is a pure rename, so no new test is needed. A check that analytics still activates at startup is enough.